The `PaddedContentFunction` constructor calls `super(3)` as its last statement, after assigning its fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again, with the same field values and arity as before.

Right now the constructor of `PaddedContentFunction` assigns `state`, `pagerState`, `modifier`, `content`, `pageIndex`, `onClick` and the remaining field from its arguments, and only then calls `super(3)` on `LambdaBase`. Java allows an explicit superclass constructor call only as the first statement of a constructor, so the compiler rejects this. The fix is to move `super(3)` up so it runs before any assignment. I keep the argument 3 as it is, since the class implements a three-argument function interface and that matches the arity. The fields are final and only assigned from parameters, so running them after the super call changes nothing about their values.

One thing still needs a look: whether `LambdaBase`'s constructor calls any overridable method that reads these fields before they are set. I would probably expect it only records the arity, but I should confirm that. The same misplaced `super` call may appear in other lambda classes and probably needs the same fix. For a test, the project compiling is the main check. After that, a quick test should build an instance and confirm that each field holds the value passed in and that the arity stays 3.